In the GCM message handler, the variable holding the "user_id" extra from an incoming push is called not_userId. The name reads as "not the user" when it is really the recipient the message is meant for. Renaming it would make the filtering check easier to read, with no change in behaviour.

Today onHandleIntent reads the "user_id" extra into not_userId. It then compares that value with the user_id stored in the shared preferences from BrireLorService.getPreferences, and it shows the notification only when they match. Someone reading "user_id.equals( not_userId )" could easily take it for an exclusion test, but it is the opposite. The extra names the intended recipient, so I'm calling it recipientUserId. I'm leaving the stored value as user_id because it matches the S.User.user_id key. I'm not touching the equals direction either: a missing extra yields null, equals returns false, and the message is dropped, as the existing comment says.

This is naming only, so there are no new edge cases. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of clarifying rename in VersionHelp and fixing the misspelled handler variable in BrireLorApplication. A test would only need to confirm that matching ids still notify and that mismatched or missing ids still don't.